The cover image loading in RecommendThemeHolder calls Glide through short, unclear method names such as v, q, m, a, z0 and P0, which makes the code hard to read and maintain. Cover loading should read like Glide's normal public API, with no change in behaviour.

Right now the bind code in RecommendThemeHolder builds a Glide request for theme.icon from the item view's context. It sets R.color.item_default_background as the placeholder and, through m, probably as the error drawable as well. It then applies RequestOptions whose z0 call combines CenterCropTransformation with RoundedCornersTransformation using mCoverRadius, and loads the result into mCoverIV through P0. Nothing here is functionally broken, but the letter names hide what each step does. They also do not match the with/load/error/apply/transform/into style that several sibling holders already use in places.

I'll rename the calls to with, load, error, apply, transform and into. The order of the chain and its arguments stay the same, so the placeholder, the error colour, the crop-then-round transformation and the target view are unchanged. I'm not adding a shared helper, because each holder passes a different model. VipThumbHolder, BrandedThumbHolder, DailyThumbHolder and the detail and sound views need the same renaming. A check should confirm that covers still show the default background while loading and on failure, and that they keep their rounded, center-cropped shape.